The exam-forfeit and related exam-feedback code is hard to read. When exam submission fails, the toast is shown with the bare numbers 1 and 17 instead of named duration and gravity values. Several variables and parameters carry names left over from other uses, such as a forfeit feedback object called an answer-sheet or question-attempt list, and a forfeited-exams map called a raw list. I want these to say what they hold, with no change in behaviour, so the forfeit flow is easier to follow and maintain.

In AitPaperFragment, the submit-error branch calls Helper.showToast with 1 and 17. Those match Toast.LENGTH_LONG and Gravity.CENTER, so I can swap in the constants and import Toast and Gravity without changing what the user sees. The rest of the helper's signature still needs a look to confirm it takes plain ints. In the forfeit handler, the map read from UserManager.getInstance().aitForfeitedExams is called forfeitedRawList. It is really a LinkedHashMap keyed by aitUserExamId, so I am naming it forfeitedExams. The logic stays the same: a missing map starts empty, a second forfeit of the same exam replaces its entry, and the map is written back before markExamForfeit is called.

The same naming problem runs down the call chain. AitPaperViewModel.markExamForfeit calls its argument examAnswerSheetDTO, AitRepository calls it questionAttemptDTOList, and AitService calls the body aitExamForfeitFeedbackDTOList. All of them are a single AITExamForfeitFeedbackDTO. ShareCertificateViewModel.submitExamFeedback has the same answer-sheet name. I am renaming each to match its type. I am also tidying a few short or misleading locals nearby, such as p to paint in SwipeHelper, now to calendar, an inlined aitExamDTO, and a redundant cast. A Retrofit @Body name does not affect the request, and Kotlin callers pass these arguments by position, so no call sites break. No new test is needed. Existing forfeit and submit-error tests should pass unchanged, and a quick check that the error toast still shows long and centred is enough.